Views such as MyInviteView wire their widgets and click handlers through view ids taken from R.ViewIds rather than the standard R.id constants. The injected fields and click bindings should refer to the ordinary generated R.id entries, so views stay consistent across the project.

Right now MyInviteView tags inviteLV, noDataLL and logoutBTN with @ViewById using R.ViewIds constants, and the logout click is bound through @ViewClick on R.ViewIds.logoutBTN. The same pattern runs through many views, including PlayHistoryView, MessageAdviceView, NickNameView, InviteCodeView, MyCollectionView and MeView. I want every lookup to use R.id, the ids generated from the layouts. The names stay the same, so each reference changes only its qualifier. Where a view switches on view.getId(), as in PlayHistoryView and MyCollectionView, the case labels have to move to R.id as well so they match the ids bound in @ViewClick.

Doing this file by file is mechanical, but it has to be complete. Once nothing uses R.ViewIds, whatever defines it can probably go. I still need to check the layout XML to confirm that every name, such as logoutBTN or noDataLL, exists there as an id. A test should check that MyInviteView inflates with all three fields non-null and that tapping logoutBTN reaches the handler.